Several static fields on BattleCanvas have names that do not describe what they hold. The Explosions instance is called spriteManager. A boolean that records a lost plane is called rankIndex. The mission count is called menuSize. This makes the game code and its tests misleading to read. These fields should be named for what they actually are, with no change in behaviour, and the tests that reach into them need to follow.

BattleCanvas keeps its Explosions object in a static field named spriteManager. In this test file that field is passed to Bullets.update and Bullets.applyHits, and to enemyMap.updateEnemies. Anyone reading these calls would expect some general sprite registry, not the explosion pool. Other fields on BattleCanvas have the same problem. The boolean that MissionFailureTest checks as "the plane is lost" is named rankIndex. menuSize is really the number of missions, and it sizes missionFlags and missionTexts. statePlanes is used as a menu table. I'm renaming them to explosions, planeLost, missionCount and menuTable, along with a couple of image fields. This is a pure rename, so the only risk is a missed reference.

In this test file only three references change. The shots.update call in the bomb-shrapnel check, the applyHits call in the "shot past the grid" check, and the updateEnemies call in the hit-as-it-leaves check all pass BattleCanvas.explosions instead of spriteManager. The assertions stay exactly as they are, so these tests keep pinning the same rules: a bomb of kind 2 bursts into kind 6, and a shot past the grid leaves hitPoints[0] at 4. They also still check that an enemy hit while leaving is removed without counting as a kill. MissionFailureTest switches to planeLost. Anything else that refers to the old names probably needs a look so the build stays consistent.